Text notes misbehave in several ways. A note drawn from bottom-right to top-left gets the wrong bounding rectangle. Typing a character in the middle of a line garbles the line. Splitting a line leaves wrong character counts, and joining two lines can keep stale characters. Changing the zoom does not trigger a relayout. A font weight of 700 does not mark the note as bold, and the first document line starts with no position. The same defects exist in a sibling note class. Editing, drawing and zooming should keep note text and geometry correct in every case.

In the setup from the annotation values, the rectangle always uses the start point as its corner, with width and height taken as absolute differences. When the end point lies left of or above the start, the rectangle is shifted away from the real area by its own size. The right corner on each axis is the lesser of start and end, so I take Math.min per axis and keep the absolute differences. The sibling class gets the same fix. A reversed drag is the case a test should cover.

Character insertion is the worst problem. The first System.arraycopy copies between byte arrays made by getBytes() on temporary strings, so nothing reaches szTempString2. The second copy writes the tail into szTempString2 when it should go into szTempString3. The concatenations then take whole arrays, '\0' slots included. I copy the prefix straight from pchText for m_nCurCharPos chars and the tail into szTempString3. The join takes only the first m_nCurCharPos chars plus the single inserted character, then the tail. Inserting at position 0 and at nTotChars are the edge cases to check. The buffers must be large enough for those copies, which I still need to confirm where they are allocated.

On a line split, the current document line keeps its old nTotChars and the new one gets none, so later updates through m_pCurDocLine work from wrong counts. I set the old line to m_nCurCharPos before switching and give the new line the tail length, m_pCurLine.nTotChars minus m_nCurCharPos. This matches the comment about the tail needing nChar+1 slots. On a join, String.valueOf(pchText) pulls in the whole backing array, which can be longer than the text. Limiting it to nTotChars chars keeps the summed nTotChars in step with the characters that come first.

In the layout routine, the parameter m_fZoomFactor shadows the field. The check reads this.m_fZoomFactor before the field is overwritten, so it compares the old stored zoom with m_fPrevZoom, not the new value. Comparing the parameter fixes that. I should check where m_fPrevZoom is updated, because this only works if it holds the zoom from the previous call. In the same routine, when m_pDocLines is first created it has no start or end coordinates. I copy the document start and end positions into fStartX, fStartY, fEndX and fEndY so later positioning has a base.

In the font weight switch, case 0x0901 sets nEra to 700 but does not set m_bBold. Weight 700 is bold, so I set the flag there. I leave the other cases alone because I have no evidence they are wrong.

Tests should pin down the following:
- a reversed-drag rectangle has a positive origin at the top-left;
- inserting into "abc" at each position gives the expected text and nTotChars;
- splitting and then joining returns the original text with correct counts on both document lines;
- a call with a different zoom reports a zoom change;
- weight 0x0901 yields bold.